The generated Java for the gcc-extension struct/union specifier production refers to its children by bare numbers: 0 through 5 in the child switches, the inherited-attribute table setup, evalUndecorate, and the realTypeSpecifiers equation. The same logical child sits at different positions in sibling productions (the attributes child is 5 here but 1 in the untagged variant), so a wrong number is easy to write and hard to spot in review. I want every child reference to use that child's name, with identical runtime behaviour, and the sibling productions made consistent in the same way.

Right now this production has six children: su, id, the left curly, ss, the right curly, and aa. Everything that touches a child does it by literal position. The static block fills childInheritedAttributes at 0, 1, 3 and 5 and leaves 2 and 4 null because the brace tokens take no inherited attributes. getChild and getChildLazy switch on 0 to 5. evalUndecorate calls childUndecoratedLazy with 0, 1, 3 and 5 and passes child_lcurly and child_rcurly through as they are. The realTypeSpecifiers equation matches on childDecorated(0) and builds PstructDecl or PunionDecl from childDecoratedSynthesizedLazy with 5 for the attributes, 1 for the name, and 3 inside the thunk that folds the declaration list.

The problem is readability and drift, not a wrong result. In the untagged sibling, aa is child 1 and the braces are 2 and 3. In the DeclSpecifiers production, ss is 2. A reader has to keep each production's layout in mind to check that "5" really means attributes. If someone copies an equation between siblings, or a child is inserted later, a stale literal still compiles and quietly decorates the wrong child.

The fix is to refer to each child through its per-child index constant: i_su, i_id, i__G_3, i_ss, i__G_1 and i_aa. I need to confirm these exist with the right values (0 through 5, in that order) before relying on them. The generic brace names are unclear, but I keep them as they are so the switch labels match the getter names getChild__G_3 and getChild__G_1. I considered just adding comments next to the literals, but comments go stale as easily as numbers do. An enum would not fit, because the runtime API (getChild, childDecorated, childUndecoratedLazy) takes plain ints.

One constraint comes from the switch statements. Case labels must be compile-time constants, so the index fields have to be static final ints with constant initializers. Otherwise getChild and getChildLazy will not compile. This also helps: if two constants ever had the same value, the duplicate case label would fail to compile. The null slots 2 and 4 in childInheritedAttributes stay null. I only rename the indices I write to, and I keep the comment explaining why the braces are skipped. childInhContextTypeVars keeps its six -1 entries. I do not touch the two terminal children in evalUndecorate; they are still reused directly.

The same replacement has to go into the sibling productions: the DeclSpecifiers struct production, the untagged gcc struct production, and the declaration production with ds, d and aa. There I use their own constants so every file reads the same way. Each file must use its own production's constants, not a neighbour's, since the values differ. Some later literals in those siblings, such as the childDecoratedSynthesizedLazy(1, …) for attributes in the untagged production, probably need the same treatment, and I should sweep for any I miss.

Since behaviour must not change, tests should pin down equivalence. For a tagged struct and a tagged union with attributes and fields, realTypeSpecifiers should still produce a struct or union type expression with the same attributes, the same name and the same folded fields. getChild and getChildLazy should return the same object for each index 0 to 5, and null for anything out of range. An undecorate round trip should rebuild a node whose children match the originals, with the brace terminals identical.